The registration and product screens send their Umeng analytics events and page timings through a class whose name, com.umeng.a.g, is unclear and says nothing about what it does. We want every call to go through the SDK's documented analytics entry point, MobclickAgent. Event IDs, page names and behaviour must stay exactly as they are. Readers should be able to tell at a glance that these are Umeng analytics calls, and the code should rely on the SDK's public API rather than an opaque class name.

In this registration fragment, Umeng calls go through `g`, imported from com.umeng.a.g. The code calls `g.onEvent` with the activity and an event ID: "31203" when the verification-code field gains focus, "31205" on the back text, and "31204" on the next button. It calls `g.onPageStart` in `onResume` and `g.onPageEnd` in `onPause`, both with "RegTwoFragment". Each event call sits beside a `MyApplication.onEvent` call that carries a Chinese label, and that path is not part of this work.

MobclickAgent exposes the same static `onEvent`, `onPageStart` and `onPageEnd` calls. So I swap the import to com.umeng.analytics.MobclickAgent and rename the receiver at each call site. Arguments, event IDs and page names stay untouched. I won't write a local wrapper around the analytics calls, because that would add indirection to a change meant only to clarify names. The `cn.jpush.android.b.f` import also has an unclear name, but it belongs to a different SDK and is outside this change, so I leave it.

The same swap is needed wherever `g` is imported: RegOneFragment, RegThreeFragment, RegThreeFragmentTiYanJin, ProductFragment, MeFragment, and probably more. A project-wide search for the old import should confirm that none are left, or the build will flag them. A compile is the main check. Beyond that, a test or manual pass should confirm that each event ID still fires on the same interaction, and that every `onPageStart` in `onResume` still pairs with an `onPageEnd` in `onPause` using the identical page name, so page views keep closing correctly.